The guide screen's compiled parts hand `Providers.provide` their content as a plain lambda that takes a Composer and an int. They do not pass a Kotlin `@Composable () -> Unit`, so the content cannot be passed in. The header (for example `HeaderContent`) needs to render inside the left-to-right provider while the caller's own direction is kept available.

Today `provide` reads the incoming direction from `DIRECTION_OVERRIDE`, falling back to `LocalLayoutDirection`. It then provides that value under `DIRECTION_OVERRIDE`, forces `LocalLayoutDirection` to Ltr, and passes `content` straight through as a `@Composable () -> Unit`. The callers, such as `HeaderContent`, are `Function2` objects whose `invoke(composer, changed)` calls into `GuideParts`. They cannot be passed where the compiler expects a composable function type. So the parameter becomes `Function2<Composer, Int, Any?>`, and I call it myself inside a trailing composable lambda with `currentComposer` and 0.

Passing 0 as the changed flags means the content has to compare its inputs itself before it can skip. That is acceptable, because `HeaderContent` ignores the flag anyway and passes 0 on. The direction logic stays exactly as it is. Any Kotlin callers that pass a real composable lambda probably need a look, since they will no longer fit the new type. A test should check that the content composes, sees Ltr in `LocalLayoutDirection`, and sees the outer direction in `DIRECTION_OVERRIDE`, including when `provide` calls are nested.